The location and places repositories are spread across separate packages with names that don't match each other, such as `location` and `repository`. We want them consolidated under one geo-oriented package with consistent method and field names, so the search screen and autocomplete keep compiling and working against the reorganised API.

SearchViewModel imports LocationRepository from the `location` package. In onCurrentLocationClick it calls `locationRepository.currentLocation()`, applies schedulers, and passes the resulting coordinates into `setStartPlace(Place("", coordinates, true))`. Because the repository now lives in `geo` and exposes `getCurrentLocation()`, this file only needs to follow the move. That means changing the import to `geo.LocationRepository` and switching the call to the new method name. The scheduling, subscription and Place construction stay as they are, so the behaviour of the GPS button shouldn't change.

Other consumers are moving in the same way. The autocomplete view model imports from `geo`, aliases PlacesRepository as SuggestionRepository, and calls `searchSuggestions`. In HerePlacesRepository, Suggestion and Place swap `title` for `label`, and the Suggestion id becomes `locationId`. Here the Place is built positionally, so the field renames probably don't matter, but I still need to check that its argument order is unchanged. A test should confirm that tapping current location still sets the start place from the repository's coordinates.